When a DIY cost driver import fails partway, because saving a bill is refused for a duplicate production order entry such as PR-2-1, the job leaves the data half-changed. The earlier import's bills are already deleted and some new bills are already saved. A refused save should roll everything back: the previous import stays intact, no partial new bills remain, and the returned message names the offending entry.

Today the import job deletes the existing sca_diycostdriver rows and then saves the new bills one by one. When a save is refused for a bill like PR-2-1, the work already done stays committed. The old rows are gone and earlier bills such as PR-1-1 remain. The cause is probably that the delete and the saves do not share one transaction. I want the delete and all saves inside a single transaction that rolls back when any save fails. I prefer that to a cleanup step that re-inserts the deleted rows, which would be fragile. The error message from the refused save still needs to reach the caller in the result map's "msg" entry.

The test runs job "j7" with the "data-dup" fixture, which probably seeds existing bills 901 and 902 and supplies a duplicate entry. It checks that msg mentions PR-2-1 and that the table ends up holding exactly ids 901 and 902, in that order. I still need to check that the test harness supports the rollback.